The journey planner's station picker has no test for what a rider on a small phone sees. The bottom sheet opens only part way, and the lowest stations in both the rail list and the metro list sit off-screen. Nothing checks that a real finger swipe can bring those last rows into view and that tapping one fills the field. A regression here would leave riders unable to choose end-of-line stations such as Terminus or Convention Centre. I want a test that reaches and picks the lowest station in each list by swiping, then checks the From and To fields.

The journey planner tests already open the planner and count rows in the station lists. The nearby check asserts 12 adapter items and waits for position 11 to have a view holder. That shows a row has been bound. It does not show that a user can scroll the sheet to it. JPStationsFragment opens partly expanded, so on a short screen its lower rows are hidden until the sheet is dragged up and the list scrolled. HomeTest already has a swipeUp helper that sends real touch events to the window, and an inSight check that the whole row is visible in its window. I would rather reuse those than write new gesture code or call scrollToPosition. A programmatic scroll would get past the exact problem I want to catch. To reuse them I need to make both helpers public instead of package-private and private, and import HomeTest.

For each field I tap it, wait for the sheet, and choose rvStation or rvStationDmrc depending on whether it is the metro field. Then I wait until that list is shown and has children. The first swipe always goes on rvStation, because the sheet has to be drawn up before the lists scroll, and rvStation is the top list. After that I swipe the target list until the row is in sight, with a cap of 12 swipes so a broken layout fails instead of looping forever. The assertion message says which station was out of reach. AppDriver.rowWith can return null before the row is bound, and inSight already treats null as not in sight.

After tapping the row, the sheet should close, so I wait until the planner's child fragments are empty. The test then pins down the exact text placed in each field: "Terminus, TRM" for From and "Convention Centre, MS12" for To.